The survey launcher is out of step with the person model and the task runner used elsewhere. Survey eligibility should depend on the app version a user first registered on, not the version they run now. Quitter-audience surveys should follow the same quitter flag the other screens use. Otherwise surveys can reach the wrong users, or the code can drift from the rest of the app.

Today the launcher returns early when there is no current person, when the person's getAppVersion() is below 4.2, when RecallManager reports a version conflict, or when an organisation customer is pending. Otherwise it runs its work through executeTasks2(). In getSurveyMap it adds "Quitter"-audience definitions when isQuitter() is true. Other callers, such as QuitFundFragment and NotificationIntents, now read the quitter state through isQuitterFlag(), so this class should use the same accessor. The version gate belongs on getUserRegisteredOnVersion(). The runner call becomes executeTasks(). Whether the old accessors still exist on Person and the runner still needs a look.

I keep the null check first, because getSurveyMap and the later calls dereference the current person. The 4.2 threshold, the recall and organisation checks, and the supporter branch stay as they are. Tests should cover four cases: a null person returns without launching; a user who registered below 4.2 is skipped even on a newer build; a person with the quitter flag gets "Quitter" definitions mapped by trigger id; a supporter still gets "Supporter" ones.